The music picker fragment in the scenario screen is out of step with the rest of the app. It still uses the old main activity for its typeface. It reads and writes music entries through database calls keyed by actsenario._currentscenario, while the sibling fragments now work against the main activity and key their data by actsenario._stage.

Choosing tracks and pressing Apply should store them for the current stage. Reopening the picker should show the same selection. An empty Apply should clear that stage's music. The fragment must build against the current activity and database class so the scenario screen works end to end.

Right now the fragment has three ties to code the rest of the project is moving away from. The _main field and every setTypeface call point at main_2. _l_apply_click calls _clearscenario and _addmusic on tar1ter._database. The loader calls _loadmusicnames. All of these database calls use actsenario._currentscenario as the key. The other fragments I am touching in the same pass now use main._typeface, and the neighbouring music fragment saves with actsenario._stage as its key. That leaves this fragment as the odd one out, and probably the one that stops the project compiling or quietly writes to a key nobody reads.

The root cause is naming drift, not a logic bug. The apply flow itself is sound: clear first, then insert each selected item with the same volume. The same goes for the loader, which pulls back "name;volume" strings and fills _selecteditems. So I want to keep that flow exactly as it is. I will only retarget it: _deletebytype for the clear, _insertmusic for each item, and _getmusiclist for the load. All three take actsenario._stage in place of _currentscenario. For the typeface, the three labels _lclose, _lapply and _lname switch to main._typeface, and the _main field type becomes com.garbelio.iot3dehghan4.main.

I could add thin wrappers with the old names to the database class, or keep a main_2 shim, and leave this fragment alone. I'd rather not do that. It would keep two vocabularies alive for the same operation. The sibling fragments are already being moved to the new names, and a leftover alias invites the next fragment to pick the wrong one. Aligning the call sites is small, mechanical and easy to review.

The edge case I care most about is the empty selection. The clear runs before the size check, so Apply with nothing ticked must still wipe the stage's music. That only holds if _deletebytype removes exactly the entries _getmusiclist returns for the same stage, and nothing from other stages. I need to check the database class to confirm that, and to confirm _insertmusic stores entries in the "name;volume" shape the loader parses. If the format differs, the preselection on reopen breaks silently. The volume is still the single tar1ter._volume value, passed as text through BA.NumberToString, so that part of the behaviour is unchanged.

Beyond this file, the fragments shown need the same main_2 to main switch. The fragment list switches its device-type and channel fields, and the name fragment saves through actcontrol._database._savevalue keyed by _roomid. Other files change too, so I'll search the project for any remaining main_2, _currentscenario, _clearscenario, _addmusic or _loadmusicnames references once I'm done. Any survivor is either a compile error or a stale code path.

For testing, I want to pin down a round trip. Select a few tracks for one stage and apply, then reopen; the same names should be ticked. Next, apply an empty selection and confirm the list comes back empty for that stage. Then switch actsenario._stage to a different value and confirm its music is untouched by the first stage's apply and clear. A quick visual check that the three labels render with the main typeface covers the rest.